The doc comment saying one history dialog is reused for the current game and room sits on the method that opens the chase-bet dialog, not on the history-record method. That misleads readers. The comment should document the method it actually describes, with no change in behaviour.

Right now `showChaseBet` sits directly under the Javadoc about reusing one history dialog. It does the opposite of reuse: every tap builds a new `ChaseBetFragment` and shows it on the child fragment manager under the tag "chaseBetFragment". The method the comment really describes is `showHistoryRecord`, the next one down. That method creates `historyRecordFragment` lazily from `gameType` and the room id. The comment was probably attached to the wrong method when the chase-bet opener was put in.

I could move the comment down. But `showChaseBet` is a one-line wrapper used only as the method reference on `tv_chase_bet`. Inlining it as a lambda in that listener removes the wrapper, so the existing comment lands on `showHistoryRecord` with nothing moved. The behaviour stays the same: a new fragment per tap, the same tag, and `getChildFragmentManager()` is still called at click time. There is no logic to unit-test. A quick check that tapping the chase-bet button still opens the dialog is enough.